The event screens' row models, analytics helpers and request classes use inconsistent, screen-specific parameter names: headerViewText, tagInfo, eventImage, onAddToCalendar, module, and so on. Those APIs are getting clearer, shared names, such as a title/subtitle/icon style for header rows, orderType for the cost request, and consistent title naming in analytics. The event details view model and the other callers still pass arguments under the old names, so they need to be brought in line. Every row, analytics call and request must carry exactly the same values as before. This is a naming cleanup, not a behaviour change.

The event details view model builds its list almost entirely from named-argument calls. It builds ImageHeaderViewModel, EventBookingInfoAdapterItem, AddToCalendarAdapterItem, ExternalLinkItemViewModel, EventSessionViewModel, MultiSessionViewModel and several HeaderWithIconViewModel rows for location, meeting link, date, duration and cost. It also calls EventAnalytics helpers, builds an AdHocOrderCostRequest, and copies a session with userBookingId cleared when a booking is cancelled. Each of those calls names parameters like eventTitle, eventImage, bookedDateIso, sessionStatus, headerViewText, bodyViewText, headerIcon, tagInfo, isCancelled, allowCancel, onAddToCalendar, module, weekDay, totalSessions and onSessionSelected. Once the declarations take their new names, each of these call sites stops compiling.

Because everything is passed by name, the fix is to rename the argument labels at each call site and leave the values alone. ImageHeaderViewModel takes title and imageUrl. The booking info item takes bookedIsoDateTime and eventStatus. Both calendar items take onClick. The external links row takes externalLinks and id. The session row takes eventSession, sessionDate, numberOfSessions and onSessionClicked. The multi-session row takes sessions and currentSelectedPosition. The header rows take title, subtitle, iconSrc, hasCancelled, typeId and allowsBooking. The analytics calls use title, session and eventTitle, and the cost request uses orderType. The cancellation copy now clears bookingId instead of userBookingId. I could switch to positional arguments to sidestep renames, but several of these constructors take many parameters of the same type, such as the Strings and nullable Booleans in HeaderWithIconViewModel. Named arguments guard against silent reordering, so I keep them.

The typeId strings "location", "meetingLink", "date", "duration" and "cost" stay the same, since something probably looks rows up by that tag. The AdHocOrderCostRequest still sends "eventV2", only under orderType. One mapping stands out. buildCostDetails receives a parameter called allowCancel and now passes it to allowsBooking. I pass the same value through unchanged, but the mismatch between the two names deserves a separate look at what the row does with it.

The cancellation branch matters most for behaviour. The code comment says the matching session should lose its booking id, get payment status "0" and no longer be sold out. That only holds if bookingId is the field the rest of the screen reads. The calendar row is gated on currentSession.bookingId and tracks with it, so clearing that field keeps the rebuilt rows consistent after a cancel. The eventId fallback that throws UninitializedPropertyAccessException stays as it is.

Other callers change alongside this. The details fragment's cancel-viewed analytics now uses eventTitle. EventsViewModel builds GetEventsRequest with category. MyQrCodeFragment passes selectedTab to ScanServiceFragment.newInstance. MultiSessionViewModel copies sessions with isSelected. The checkout view model builds BookEventRequest with camelCase names, now casting capture_fields to MutableList<CaptureFieldsModel>. The changed cast is the one thing here that may behave differently at runtime, so it also needs a check. I still need to search the project for any remaining callers using the old labels, including tests and other modules.

Compilation catches most mistakes, but a test should check that nothing moved between slots. I would build the list for a known event and for a known booking and check each HeaderWithIconViewModel's title, subtitle, iconSrc and typeId. It should also check that the cost row's hasSoldOut, hasCancelled and payment fields carry the inputs. Another case should cancel a booked session and confirm its bookingId is empty, paymentStatus is "0", soldOut is false and the calendar row disappears. Finally, the cost request should still carry "eventV2" and the capture fields.